In the homework (班级作业) list, the 多位数加减 rows at positions 10 and 11 are meant to open the practice mode their label names: 看算 (look) or 听算 (listen). Today we cannot tell that a row opens the mode it names. Tapping a row and confirming should start MinActivity in the matching mode, so students do what the assignment says.

The existing test already goes through the homework list. For rows twelve and thirteen it checks the title on the choose screen, then presses rx_button and waits for PearlPencilActivity. Rows ten and eleven, the 多位数加减 entries, have no coverage. Those rows carry the mode in their label, and MinActivity probably reads the stored "多位数加减看听" value through SPUtil to choose between look and listen. If the row handler leaves that value as it was, the practice opens in whichever mode was used last, not the one the row names. I plan to give the test a broader name that covers both groups of rows.

For the test, I bind each of the two rows from the adapter with view type 0 and read the tv_hmwk text. I click ll_all, press btn_goto on the latest dialog, and wait for MinActivity. Then I assert that the stored value is 2 when the label ends in 听算 and 1 otherwise, with the label as the failure message. The handler code still needs a look to make sure it writes this value before it starts MinActivity, and not only for one of the two rows.